Our Retrofit services still build their JSON converter with the old standalone kotlinx.serialization converter factory API. Now that the converter is provided by Retrofit itself, that factory class is no longer available. We want all services, paywall included, to compile against it unchanged.

PaywallService builds its Retrofit instance with provideOkHttpClient(), the paywall base URL from PortHolder.networkConfiguration, and a converter made by KotlinSerializationConverterFactory.create(json, contentType = "application/json".toMediaType()). The Retrofit-provided converter exposes the Kotlin extension asConverterFactory on Json instead, so the factory import and call must change. I call json.asConverterFactory with the same named contentType, so the Json instance and media type stay as they are. I do not write a local wrapper that rebuilds the old create method, because the extension is the library's own entry point and keeps each call site to one expression.

NetworkService and AnalyticsService have the same pattern and get the same edit. The dependency declaration in the build files probably has to switch to the Retrofit-provided converter artifact too, and I still need to check that. A test should show each service still parses a JSON response body and sends application/json request bodies.